Tapping a result in the search screen's goods-source (supplier) list opens the wrong item, or can crash when the two result lists differ in length. Tapping an on-sale result whose link points to a supplier's all-goods page or home page can also open the wrong supplier. Also, after a search that returned nothing, a later search that does return results can still show the old empty-state view alongside them. Each tap should act on the row actually tapped, and a non-empty search should leave no empty-state view behind.

In the supplier list's item-click listener, the product is read from onsaleAdapter using the clicked position, even though the rows come from suResultAdapter. The on-sale data has nothing to do with those rows, so the detail page opened is for an unrelated product, and an IndexOutOfBounds is likely when the supplier list is the longer one. The fix is to read from suResultAdapter. Its items are the shop bean type com.cyneren.wfx.bean.shop.Product_Arr, a different class from the plain Product_Arr, so I have to name it fully. As far as I can tell that type carries no team_id, so I pass null for the team when calling toPDetailActivity. The detail screen probably already tolerates a missing team id, but that still needs a look.

The second listener, probably the on-sale list's, has the mirror bug. It already holds the clicked product p, yet for the all-goods and supplier-home links it looks up supplier_id through suResultAdapter at the same position. Using p.supplier_id directly is simpler and cannot point at the other list. In the supplier listener, the existing suResultAdapter lookups become correct once p comes from that same adapter.

For the empty state, the empty layout is inflated into viewGroup when both section headers are hidden, but nothing clears it when results come back. I clear viewGroup before showing pull_refresh_scrollview. A test should click several positions in each list when the lists have different lengths, and should run an empty search followed by a non-empty one to confirm no empty view remains.